The async component loaders and several model interfaces declare their return type as `io.reactivex.x`. That name is unclear and does not read as RxJava's public stream type, so the code is hard to follow and does not line up with callers and implementers that expect a normal RxJava stream. The view, presenter and model loaders of the simple async component should return an RxJava `Observable`, matching the base component and the other model interfaces that are being aligned the same way. Their behaviour stays as it is: every implementation still loads through the SERVICEHUB strategy, whatever factory the owning component uses.

Today `SimpleAsyncComponent` overrides `getViewImplAsync`, `getPresenterImplAsync` and `getModelImplAsync` from `BaseAsyncComponent`. Each one first checks `$ipChange` and, if it is set, returns the result of `ipc$dispatch` cast to `x`. Otherwise it calls `BaseAsyncFactory.loadTargetAsync` with the open context's Android context, the implementation name and `Constants.AsyncStrategy.SERVICEHUB`. The only problem is the type: `x` from `io.reactivex` says nothing to a reader and does not match RxJava's `Observable`, which is what these methods hand back.

The fix is to import `io.reactivex.Observable` and use it in all three return types and in the casts on the dispatch path. I keep the raw, non-generic form the methods already use. Adding a type parameter here would be a separate API change and would spread into every caller. These are overrides, so `BaseAsyncComponent` has to declare the same three methods returning `Observable`, or they will no longer compile as overrides. `BaseAsyncFactory.loadTargetAsync` probably also has to return `Observable` so the fallback return still type-checks. The same rename is going through the other interfaces and classes, such as `IModelAddFriend` and `IMBAMergeBiz.getMergeInfo`, so the whole codebase agrees on one stream type.

The method-descriptor strings passed to `ipc$dispatch` still end in `Lio/reactivex/x;`. They are lookup keys for the dispatch path and not Java types, so changing the return type does not touch them. Whether they should also be updated depends on whatever registers those keys, and that still needs a look. The strategy stays SERVICEHUB in all three `loadTargetAsync` calls, as the existing comment requires. A test should check that each loader, with `$ipChange` unset, returns an `Observable` that delivers the implementation `loadTargetAsync` provides for the given name. It should also confirm that the three methods still override the base-class signatures.